When moving micro images from the image table into the gallery table, a failed copy is only logged. The code then still deletes the source rows with the same filter, so those images are lost for good. A failed copy should leave the source rows in place and report the failure to the caller instead of continuing as if it succeeded.

The move helper runs the INSERT…SELECT with execSQL inside a try block. On any exception it logs through ParseUtils.log and swallows it. The caller then logs an update and calls sqldb.delete on table_image, using the same has_parent = 0 and image_type = MICROIMAGE filter. It has no way to tell whether the copy worked, so a failed copy followed by a successful delete destroys data. I want the helper's signature and its catch-and-log behaviour to stay the same, because other callers probably rely on it not throwing. So I record the outcome in a ThreadLocal<Boolean>. It is reset to false before the copy and set to true in the catch. ThreadLocal keeps concurrent moves on different threads from reading each other's result through the shared singleton handler.

Before deleting, the caller checks this flag and throws IllegalStateException so the delete never runs. I still need to check how that caller's surrounding try and any transaction handle the throw, so that it rolls back or logs rather than crashing. A test should force the copy to fail and then assert that the source rows still exist. A second test should check that a successful move still deletes them.